The liveness error log in LivenessErrorHandler builds the exception's short class name through the class-name helper using the old accessor name. The helper's accessor has been renamed elsewhere, so this call no longer matches. The log line should keep showing the exception's simple class name and message.

On a liveness failure the handler logs "Liveness error: " followed by the exception's simple class name and its message, then prints the stack trace and builds a MetaInfo. It gets the simple name by calling simpleName() on the object that ClassNameHelper.forClass returns. That accessor is being renamed to getSimpleName() on the helper, probably as part of a wider move to getter-style names, so this caller has to follow or it will stop compiling.

The fix is just to call getSimpleName() and leave the rest of the message, tag and stack-trace printing alone. I could have kept an old alias on the helper, but updating callers keeps one name. Other callers of simpleName() across the project still need a look, since they would break the same way. A test should check that the logged text contains the exception's simple class name and its message, including when the message is null.